Default widget colours are written as raw hex literals, with opaque white spelled as 0xFFFFFFFF in several places. That makes them harder to read and to keep consistent. White should be expressed the same readable way everywhere, with no change to any colour users see.

In StyleDefaults, defaultTextColor returns 0xFFFFFFFF at night and 0xFF333333 otherwise, and bgColor returns BaseWidget.DARK_BG_COLOR at night and 0xFFFFFFFF otherwise. The same white literal shows up as a fallback in BaseWidget.request, BaseRemoteViews.setBackground and BgColorOption. I want to replace it with the platform constant android.graphics.Color.WHITE, which has the same value. Each call site therefore behaves exactly as before, and each file only needs the Color import.

I'm not adding a project-level WHITE constant, because Color.WHITE already says what it means and is standard. I'm leaving 0xFF333333 alone because Color has no named equivalent. Nothing about night detection or the settings lookups changes. A simple test should check that defaultTextColor and bgColor still return the same ints in both night modes, so the swap is provably value-neutral.